The UfoDuck enemy class is hard to read because its arithmetic is full of explicit float casts on int values that Java would widen to float anyway. Examples are the direction multiplier in movement and rotation, the scaled size in the off-screen kill check and hitbox, and the angle passed to sin and cos when it fires bullets. I want these expressions simplified so the formulas read plainly. It should match the same cleanup being done in the bullet, duck, sheep, particle and tool-function code. Gameplay must stay exactly the same: same bullet speeds, movement, rotation, kill bounds and collision box.

Right now c_UfoDuck wraps int operands in explicit float casts everywhere they meet a float or double. In p_ShootToDir the angle is cast to float before being multiplied by bb_std_lang.D2R, and the resulting velocities are 8 times the sine and cosine. In the update, m_direction is cast to float before it scales m_movingSpeedX and before it is multiplied by -10.0f for m_rotation. The kill check casts m_scaledSize.m_y and the sum m_scaledSize.m_x+360. p_Collides casts both scaled dimensions before taking 90% and 75% of them. None of these casts changes any value. They only bury the formulas the comments describe.

The reason they can go is Java's binary numeric promotion. When an int meets a float or double operand, or is compared with a float, it is widened by the same conversion an explicit cast would do. So m_movingSpeedX*m_direction, m_direction*-10.0f, m_pos.m_y+m_scaledSize.m_y and m_scaledSize.m_x*0.9f compute the same values as before. The comparison against m_scaledSize.m_x+360 also behaves the same: the int sum is promoted to float for the compare, just as the cast did. For the angle, t_dir*D2R promotes t_dir to D2R's type. Widening a small int angle to float first loses nothing, so sin and cos get the same argument. I'll leave the outer (float) on the Math results, the (int) truncations, and the odd (int)((float)(t_dir)) in the last constructor argument alone. Those narrow or change type, or at least are not plain widening of an operand, so they fall outside this cleanup.

The edge I need to check is whether every operand I strip is really an int, or at most as wide as its partner. If m_scaledSize's fields or m_direction were long, promotion would still widen to float, but I want to be sure nothing turns into integer arithmetic. The risky pattern is an int division or int product whose float cast came after the operation. I don't see that in this class. In the tool functions the handle uses t_w/2, which was already integer division inside the cast, so it keeps its result. I should confirm the field types on c_Enemy_Base and the vector classes before trusting the cleanup.

This goes together with the same cleanup in c_UfoDuckBullet, c_Duck, c_UfoSheep, c_Particle_Tile and bb_Game_ToolFunctions, so the style is consistent across the enemies. I won't change any method signatures, because callers such as the particle and collectible lists depend on them. The comments about the speed of 8, the easing toward 700 above the camera and the shrunken hitbox stay as they are, since the behaviour they describe is unchanged.

A test should pin down behaviour that stays the same. Firing at direction 0 should give a bullet with x velocity 0 and y velocity 8. Moving with m_direction of -1 and 1 should shift x by minus and plus m_movingSpeedX. m_rotation should be direction times -10 plus the swing, truncated to int. p_KillSelf should trigger once m_pos.m_y plus the scaled height passes the camera bottom, or once the horizontal distance exceeds width plus 360, and not at exactly that distance. The collision call should receive 90% of the width and 75% of the height, truncated.